The method on SubjectManager that recomputes the current school year's average is named updateCurrentYearAvearageAvearage, with the word doubled. That makes callers and tests hard to read. Give it a sensible name, and tidy the surrounding helpers and raw types, without changing how the average is calculated.

SubjectManager.updateCurrentYearAvearageAvearage takes the current school year and queries its subjects through a raw java.util.List. It casts each element to Subject and skips subjects whose average is at or below zero when it works out the divisor. It then returns the year without saving it. I am renaming it to updateCurrentYearAvearage. I keep the existing "Avearage" spelling because getAvearage and setSubjectAvearage use it throughout, and fixing that is a separate, wider rename. Every call site has to move in the same step: AddMarkActivity, SubjectDetailsFragment, deleteSubject inside SubjectManager itself, and SubjectManagerTest. A project-wide search for the old name is still worth doing. While I am here I type the query result as List<Subject>, which removes the cast, and drop the fully qualified java.util.List. That probably needs a java.util.List import to compile. I also rename tmpNumerOfMarks to numberOfMarks, and clearAllStuffForSubject to removeMarksForSubject so it matches removeExamsForSubject and removeHomeworkForSubject.

None of this should change behaviour, so the test keeps its assertions. With subjects at 4.0, 5.0 and 0, the result is the right year id with an average of 4.5. It stays 0 once every subject average is zero, which pins down the zero-divisor edge case.